Editing the profile's "about", notifications and website settings sends values under field names the user body probably no longer uses, so those edits may not reach the account. A password change isn't recognised at all and goes out as a generic update. Each setting should land in the right field.

Today PreferenceChangedListener maps each preference key, first match wins, to a UserBody named argument: preferences_about fills `about`, notifications fill `notifications` with a NotificationBody built from `value.toBoolean()`, and preferences_website fills `website`. The new PreferenceValidatorListener builds UserBody with `email` and `blogUrl`, so UserBody's fields are probably now `bio`, `push` and `blogUrl`. I still need to confirm that in UserBody itself. The old names no longer match those fields. preferences_password has no branch, so a new password falls through to the generic body with only the raw value as the third positional argument.

The fix is to switch those three branches to `bio`, `push` and `blogUrl`, and to add a preferences_password branch that sets `password`. I'd rather do that than widen the generic fallback. The notification conversion stays as it is: only "true" in any letter case enables it. I should check that the password key string is distinct and the resource exists. Tests should confirm that each key fills exactly its intended field, including that a password change populates `password`, and that an unknown key still reaches the generic body.